In the item list composite, the current navigation state fetched from the item manager is held in local variables named inconsistently from place to place. Some are called "need", others "statelet", and none of these names says what the value is. A reader following the property-change handler, the view refresh, the drag start or the drop-zone check has to work out each time that these are all the same `NavState`. I want these locals named uniformly and plainly so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

Four places in this class fetch the current navigation state with `ActivityController.getInstance().getItemManager().getCurrentState()` and keep it in a local `NavState`. The property-change listener calls it `need` and uses it to decide whether a "jla:sb" change on the shown folder should rebuild the location through `updateLocation`. The transactional refresh also calls it `need` and passes it to `updateView`. The drag handler calls it `statelet` and reads its selection to decide what gets dragged. The drop-target check calls it `statelet` and hands it to `SiblingDropRule.isAllowed` or `ChildDropRule.isAllowed`, depending on which third of the row the pointer is in. Neither name describes the value. "statelet" is unclear, and "need" reads like a requirement rather than a state.

The fix is simply to call every one of these locals `state`. I considered a helper such as a private `currentState()` method to remove the repeated call chain, but that changes structure rather than naming, and I want this to be a pure rename that is easy to review. Each local is scoped to its own method or anonymous `Runnable`/`TransactionCallback` body, so reusing the name `state` in all four places causes no clash.

Before renaming, I need to check each scope for anything already named `state`, whether a field, parameter or other local, that the new name would shadow or collide with. The anonymous classes are the main concern. Inside the `PropertyChangedEvent` listener and the `TransactionCallback`, a field named `state` in the enclosing class would be shadowed silently, so I'll look at the class fields. In the drag code, `selection` and `drag` sit near the new local, and the null checks (`state != null`, `state == null ? null : state.getSelection()`) must keep reading the same variable. Every use inside a scope has to change together: the `getFolder()` comparison, the `updateLocation` argument, and all three `isAllowed` calls in the drop branch. Missing one would either fail to compile or, worse, bind to some outer `state` if one exists. No other file needs to change, since these are locals.

Since behaviour is unchanged, no new tests are needed. Existing tests of the drag and drop logic and the property-change refresh should still pass unchanged. If coverage is thin, the useful check is that a "jla:sb" change on the shown folder still triggers a full location update while other properties update only their row, and that the BEFORE, AFTER and INSIDE drop decisions still consult the same rules.